The approval-bill helper has only one test, which checks that each bill entry's cal persons are found once. Two other behaviours have no test. The first is collecting the cal persons that have not passed approval for a set of tasks. The second is deciding whether a bill passes the payroll-group permission check. Both decide what users may approve or recalculate, so both need tests that fail if the rules change without anyone noticing.

Today the test class drives HSASCalApproveBillHelper through the Jobs host against the approvebill job fixture. It asserts only what the entry lookup returns. I want to reach two more methods the same way, by "call:" plus the class name and method. getNotPassCalPersonIds takes a task id list and a second argument; I pass [101] and an empty object. validateGrpPerm takes a permission-item string and a list of bill ids. I keep the helper prefix in one constant because both calls use it, and I import JSONObject since both results come back as maps keyed by id.

For the not-passed persons, the point to pin down is that only bills in the audited state for the given tasks contribute. The assertion should compare the whole key set, 211 and 212, rather than a count, so a person from an unaudited bill or another task cannot slip in. For the group check, the rule is that a bill passes only when every payroll group it covers is permitted. So 511 must be true and 512 false. 503 must also be false, and I expect it is the partial or missing-permission case; the fixture data still needs a look to confirm that. 999 is an id that probably has no bill, and it must come back false rather than be left out; getBooleanValue treats an absent key as false too. The fixture probably needs extra bill, group and permission rows for these cases, and that still has to be checked.